The charge-type screen listens for a "close_sms_activity" broadcast so it can shut itself down when the SMS payment flow ends. Right now the receiver it uses is a separately declared class with an unclear dollar-sign name. That makes the close path hard to find and hard to keep in step with the activity's own state. I want the close receiver kept together with the activity. On a close broadcast, it should end the screen the same way a normal finished charge does: SDK callers (charge modes 0–2) get a success result, and any other mode simply closes.

Today `VBTypeChooseActivity` holds a field of type `VBTypeChooseActivity$CloseSmsSdkReceiver`. The activity creates it lazily with `this` passed twice, registers it for the "close_sms_activity" action, and, per the existing comment, registers it as not exported on Tiramisu and above and unregisters it in onDestroy. That type is probably declared as its own top-level class elsewhere, and I still need to check what it currently does on receive. The odd name and the distance from the activity are the problem. The receiver's behaviour really depends on the activity's `chargeFrom` and its `sendResult` and `finish` calls, so it belongs inside the activity.

I'm making it a public static nested class extending `BroadcastReceiver` rather than a plain inner class. That keeps the existing two-argument constructor shape (owner plus an `Activity`), so the lazy creation site only changes its type name. Being nested, it can still read `owner.chargeFrom` and call `owner.sendResult()` even though they are members of the outer class. `onReceive` does nothing if the stored activity is null. Otherwise it sends a result when `chargeFrom` is 0, 1 or 2, and calls `finish()` for any other value. I'm aiming to mirror finishCharge, which I should re-read to confirm the branches match exactly. The file needs `Activity` and `BroadcastReceiver` imports.

Elsewhere, the old dollar-named class should be removed or at least no longer referenced, and I should check nothing else builds it. A test should fire the close broadcast with `chargeFrom` set to each of 0, 1 and 2 and expect `sendResult`. It should also check that another value leads to `finish` with no result sent, and that a receiver holding a null activity does nothing.